Several custom views, GuildProgressView among them, look up their layout and child views through R.Layouts and R.Ids. Android's generated R class exposes R.layout and R.id, so these references probably do not resolve and the views cannot compile or inflate. Resource lookups need to follow the standard generated names.

GuildProgressView inflates view_guildprogress with this as root, then bindViews fills rootBg, loadingIcon, loadingText1 and loadingText2 by id. Every one of those references goes through R.Layouts or R.Ids. The generated R class uses lowercase nested classes named layout and id, so these lookups most likely fail to resolve. That is the whole defect here. The inflate call itself, attaching to this, and the order of bindViews then initAnimation are already correct. The only thing I change is the names: R.layout.view_guildprogress and R.id for the four ids.

I don't want an alias or shim class that maps Layouts to layout, even though the existing naming hints at one. The same pattern shows up in many views, such as GuildStepTopIndexView, DynamicLikeView, InkeLoadingView, IMTopCertTipView, IMGiftVipTipView, BeautyTipView and CommentHeardView. That includes places like the getId comparison in IMGiftVipTipView's onClick. PremiumMatchView already uses androidx.media.R.id for icon and title. Those two lines stay as they are, and only its local ids move. To catch any leftovers, I should search the project for R.Layouts and R.Ids. A build, plus an instrumented test that inflates GuildProgressView and checks the four fields are non-null, pins this down.